The profile settings screen is hard to read and maintain. Its lazily created avatar view and view model, its null checks, its nickname comparison and its background coroutine work all go through helpers whose names give no clue what they do. A reader cannot tell which thread the activity's scope runs on or whether the nickname check ignores case. The screen should call these through the standard Kotlin and kotlinx.coroutines names, so the intent is clear at a glance and matches the sibling settings screens being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the activity holds `avatarView` and `viewModel` as instances of an unclear `break__2` type built from `ProfileSettingLazyProvider`. Its `coroutineScope` is typed `new__2` and created with `super__2.if__3(return__2.for__3)`. Null checks on the avatar `ImageView` go through `goto__2.new__3`. The onPause nickname check calls `const__2.transient__3(nickName, Accounts.account.getNickName(), false)`. Launching `AssistantDataRefresher` and `UpdateProfileCoroutine` goes through `super__2.goto__3`. Each of these maps to a well-known runtime call, but the names hide that. Reviewing the update-on-pause logic therefore means guessing what each helper does.

The fix is to name things for what they are. The lazy holders become `LazyValue`. The scope field becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Null checks become `Intrinsics.checkNotNull`, and the comparison becomes `StringsKt.equals`. Launches become `CoroutineLauncher.launch`, and the view model's scope comes from `ViewModelKt.getViewModelScope`. I could wrap the old helpers in thin, well-named local methods instead. That would leave two layers of naming and would not match the other screens, which use the standard names directly. `RemarkSettingActivity` uses the same scope-and-launch pattern, and `RoutingActivity` also builds a throwaway IO scope. `ContextScope` gets the same treatment: it implements `CoroutineScope`, exposes `getCoroutineContext`, and cancels through `JobKt.cancel` on close. So the naming here should line up with those.

The main risk is choosing the wrong real call for an unclear helper, which would silently change behaviour. The comparison passes `false` as the third argument, so `StringsKt.equals` keeps it case-sensitive. A nickname that differs only in case still counts as changed and still triggers an update, and I keep it that way. `Intrinsics.checkNotNull` throws on null, as a null assertion should, so the avatar path fails the same way if the lazy view is missing. The dispatcher behind `return__2.for__3` has to be IO. `CardViewHolder` uses a separate main-dispatcher accessor, which fits, but I will confirm the mapping before relying on it. Calls on `LazyValue` itself still go through `if__3()`, and the Glide builder chain keeps its current names. I leave those alone because they are outside what this screen's cleanup needs.

Some things stay exactly as they are: the ordering, the "avatar_1" MMKV lookup, the `R.drawable.loading` placeholder passed to both builder calls, and the log message. As the existing comment notes, every pause with a differing name still launches another update on `coroutineScope`. I do not change that here, because this work is about naming only.

Other places must move together. The imports change in `RemarkSettingActivity`, `RoutingActivity`, `ContextScope` and `CardViewHolder`. `DispatchTask` imports `CoroutineLauncher` from `app.coroutine` instead of `app.coroutines`. Any remaining references to the old `break__2`, `new__2` or `super__2` names elsewhere probably need the same update, and the build will show which ones I still have to look at.

A test should pin down the behaviour that could drift. When the entered nickname equals the stored one, no update is launched. When it differs, including by case alone, exactly one `UpdateProfileCoroutine` is launched on the activity's scope. That scope should run on the IO dispatcher. With a stored avatar URL, the avatar load still targets the lazily created `ImageView`.